Readability cleanup in SwipeLayout's swipe animations. The animator code uses placeholder names that say nothing: `holder2` for the alpha fade, `holder3` for the rotation reset, and `animator1` for the listener callback parameters. Readers have to trace each use to learn what it is. The other `holder3`-style names are being cleaned up across the codebase at the same time. The wanted outcome is that each local and parameter name says what it holds, with animation behaviour, durations and listener logic left exactly as they are.

In the dismiss path, SwipeLayout builds a translationX holder named `holder` and an alpha holder named `holder2` that fades from 1.0f to 0. It then passes both to ObjectAnimator.ofPropertyValuesHolder with a 150 ms duration. The restore path builds `holder` for translationX back to 0 and `holder3` for rotation from getRotation() to 0. Its AnimatorListener callbacks take a parameter called `animator1`. The numeric suffixes carry no meaning. `animator1` differs only by a numeric suffix from the local `animator` declared just above, and it is confusing next to it.

I'll rename `holder2` to `alphaHolder` and `holder3` to `rotationHolder`, which says which property each one drives. I'll leave `holder` alone because both paths use that name for their primary translation holder. For the listener parameters, `animation` matches the Android framework's own parameter naming. It also matches the lambda already used in addUpdateListener in the same method. Shadowing is not a concern here: none of the callback bodies refers to the parameter. They only touch `isAnimation` and `onSwipeListener`, so renaming the parameter cannot change which object those bodies use. The dismiss listener's parameters could also be renamed, and I should check what they are called so both listeners end up consistent.

This is a rename only, so behaviour must stay the same. The holders are still passed in the same order with the same start and end values, and the 150 ms duration on the dismiss animator stays. No new test is needed. Existing swipe behaviour, including the tie-break where a release at exactly 0 counts as left, should still pass as before, and a compile confirms nothing else referenced the old names.